The song-cutting fragment, along with several other fragments in the app, asks its host for the activity through `getLifecycleActivity()`. The Fragment class these screens extend probably does not offer that method, so the project does not build. The song screen therefore cannot be opened at all.

The screen should compile again and behave as it is meant to. It should load interstitials according to the stored level and ad ids, and show the "Save File..." and "Loading..." progress dialogs. It should also read the length of a chosen audio file, using the activity the fragment is attached to.

The song fragment reaches its hosting activity in several places. In `onCreateView` it stores the activity in `context` and reads `inAppLevel` through `PrefsHelper.getPref`, parsing it as an integer with a default of "1". When the level is above 1, it loads an interstitial from `interstitial1` on network 0, or from `fbinterstitial1` on network 1 when no AdMob id is stored. Two AsyncTasks build a `ProgressDialog` in `onPreExecute`. The save path shows the AdMob interstitial against the activity. The duration code hands the activity to `MediaMetadataRetriever.setDataSource`. Every one of these calls goes through `getLifecycleActivity()`.

That call is the problem. The fragments extend the androidx `Fragment`, and as far as I can tell `getLifecycleActivity()` is not part of that class's API. It probably belongs to an unrelated helper type. Every use is a compile error. The same pattern appears in the home, creation and favourites fragments, so this is one fault repeated across the project, not something peculiar to this screen.

The standard accessor is `getActivity()`. It returns the `FragmentActivity` the fragment is attached to, or null if it is not attached. I considered `requireActivity()`, which throws a clear `IllegalStateException` instead of returning null. However, that would change how a detached fragment fails inside the AsyncTasks, and I want this to be a like-for-like repair. I also considered reusing the `context` field everywhere. That field is only set in `onCreateView` and would hold on to an activity that may already be gone by the time a background task finishes. Asking the fragment each time is more honest. So I am swapping every call for `getActivity()` and leaving the surrounding logic exactly as it is: the level check, the id preference order, the network indices, the dialog messages and the second-truncated duration.

There are edge cases I have noted to look at separately. `onPreExecute` and the ad-show branch can run after the user has left the screen. There `getActivity()` may return null, and a `ProgressDialog` built with a null context will fail. The `inAppLevel` preference must remain numeric text or `parseInt` throws, which the comment already warns about. Neither behaviour is introduced here, and I am not changing either in this pass.

Other files need the same treatment for the project to build. The home, creation and favourites fragments also use `getLifecycleActivity()`. The creation and favourites fragments read preferences through `AdSettings.context` and call `showInterstitial` where a load is what the code wants. Those should use the local `activity` and `loadInterstitial`, and the `app.sdk.AdSettings` import goes away. The home fragment's imports point at packages that probably do not exist (`adapters`, `jsonparser`, `jsontypes`, `adloading`), as do the favourites fragment's `json.Gson` imports, so they need correcting to the real Gson and adapter classes. I still need to search the rest of the project for any remaining `getLifecycleActivity` uses.

For tests, the first bar is simply that the module compiles. Beyond that, a fragment test should attach the song fragment to a host activity and call `onCreateView`. With `inAppLevel` at its default, no interstitial load should happen. With a level above 1 and `interstitial1` set, the load should be requested on network 0. With only `fbinterstitial1` set, it should be requested on network 1. A duration test with a short audio file should confirm that the retriever, given the attached activity, yields the expected whole-second length.